Across the app's views, activities and fragments, every findViewById result is still explicitly cast to its widget type, such as ImageView, Button or RelativeLayout. Since findViewById became generic, these casts are redundant. They clutter the code and make lint and the IDE flag redundant-cast warnings. The casts should go throughout, including in the custom VehicleSlider view, with no change in behavior.

In VehicleSlider's constructor, after inflating R.layout.vehicle_slider, I look up mainView, image1, image2, slider, imageContainer2, the three btnAngle buttons and imgCheckStuff. Each lookup carries an explicit cast to RelativeLayout, ImageView or Button. findViewById is now generic, so the return type is inferred from the field being assigned, and the cast adds nothing. Dropping it leaves the same runtime check: a mismatched id still fails with a ClassCastException at assignment.

The simplest fix is to remove the casts and keep everything else as it is. The touch, drag and click listener wiring stays where it is. I keep the original line wrapping on imageContainer2 and imgCheckStuff to keep the change small. Inference works when the target is a typed field or a typed local variable. The fields here appear to have concrete types, but that still needs a quick look. The same cleanup applies in the fragments, activities and CategoryButton so the codebase stays consistent. There is no new behavior, so no new test is needed beyond confirming that the build compiles and the slider still inflates and responds as before.